The async tasks post their results to a Handler with bare numeric message codes, such as 4707 in the notice-scroll task. These codes are easy to mistype and hard to trace to their receivers. Each task should use a shared, named code instead, with no change in which code any receiver gets.

Right now NoticeScrollAsync calls setHandlerWhatAndData(handler, 4707, result) in onPostExecute. IndexProductScrollAsync posts with that same 4707. The other tasks each hard-code their own numbers: 4696, 4613, 4722, 4729, and so on. Nothing links a sender's number to the case that handles it, so a typo on either side fails silently. I am moving all of these into one named-key holder and pointing each task at its entry. That beats a private constant per file, because senders and receivers need one definition they can both refer to.

For this file I use the same entry as the index product scroll task, INDEX_PRODUCT_SCROLL, so the code handlers see does not change. Whether these two tasks are meant to share a code probably deserves a separate look. The entry must equal exactly 4707. Receivers that still switch on literals need updating too, and so do the stale comments that quote the numbers. A test should check that each task's what value is the same before and after.